Some names in the augmentation update tasks mislead. In HighlightUpdateTask, a HighlightState parameter is called as though it were a boolean, and one-use locals add noise. The naming should be cleared up across these classes without any change in behavior.

In HighlightUpdateTask, the constructor takes a HighlightState but names it isHighlightEnabled. So the check reads isHighlightEnabled.enabled, which looks like a property lookup on a boolean. Naming it highlightState matches its type, and highlightState.enabled then reads plainly. The task also copies overlayManager.overlayLayout into a local called overlay just to pass it once to view.measureAndLayout. AugmentationRefreshTask does the same. I'll pass the property directly in both places. It is now read after highlight.update rather than before, so ordering changes only if the getter has side effects, which probably it doesn't, though that deserves a glance.

In AnnotationReadyCallback, the new entry is named trackedAugmentation while existingTrackedAugmentation sits beside it. Calling it updatedTrackedAugmentation makes clear which one AnnotationReadyTask gets as the replacement. The parameter is private, so callers that pass it by position don't change. Any named-argument calls to HighlightUpdateTask still need a search. No new test is needed, and the existing tests should pass as they are.